In the topic web view, two actions the page triggers through its JavaScript bridge do nothing: choosing map navigation, and unfollowing an author the user already follows. The map chooser (or its "no map app" notice) should appear, and so should the unfollow confirmation. Users currently get no response.

The bridge methods on the web view's messenger are called on the bridge's own thread, not the main thread. `GPSNavigation` parses the JSON and calls `mapChooser` directly. In the follow handler, the already-followed branch calls `showUnfollowConfirm` directly too. Both build UI, so from a background thread they probably throw or do nothing. The neighbouring `else` branch in the same handler already wraps its work in `runOnUiThread`, so I'll use that same pattern instead of bringing in a Handler or coroutine.

For the unfollow path I'll read `topicInfoBean!!.authorId` into a local before posting. That way the value is taken at call time and the null check fails on the bridge thread, not later inside the posted block. For GPS I'll keep JSON parsing outside the posted block so `JSONException` is still caught where it is now. A test should call both bridge methods from a separate thread. It should then check that the "未安装地图应用" toast appears and that the "确定不再关注？" dialog shows.